ActionTask and its sibling callbacks and coroutine classes are typed against short, opaque names such as iwd, jbd and itl instead of the standard Kotlin and coroutines types they actually correspond to. The function type, the coroutine scope and the Unit result all go by these unclear names. That makes the camera-picker check flows hard to read, hard to type-check against other code and easy to miswire. ActionTask should present itself as a plain no-argument function that launches in a real coroutine scope and returns Unit, with its three tag branches behaving as they do today.

Today ActionTask implements iwd and exposes a(). It holds a jbd scope and switches on tag. Tag 1 builds a ScrimVisibilityCollector and tag 0 builds a UvcPermissionCheckCoroutine, each launched through ixy.l and each returning itl.a. Any other tag launches an nx task. The meaning of iwd, jbd and itl can only be inferred from how they are used. iwd is called with no arguments, jbd is what ixy.l launches into, and itl.a is a sentinel return value. That reads like Function0, CoroutineScope and Unit.INSTANCE, and the neighbouring classes are being retyped the same way.

I am switching ActionTask to implement Function0 and renaming a() to invoke(). The scope field and constructor parameter become CoroutineScope, and both early returns become Unit.INSTANCE. The cast of callback in the tag 0 branch has to move from iwd to Function0 as well. UvcPermissionCheckCoroutine's constructor now takes Function0 for the callback and a Continuation, so keeping the old cast would no longer compile. I am deliberately not retyping the four Object fields. Their runtime types depend on the tag, as the class comment says, so the casts stay per branch. ixy.l and the default branch's nx types are left as they are for now, and they probably still need a look.

Every construction site of ActionTask passes a scope, so each caller has to pass a CoroutineScope now. Every place that calls a() on one of these tasks has to call invoke() instead. A test should build ActionTask with tags 0 and 1 and confirm that invoke() launches the matching coroutine in the scope and returns Unit.INSTANCE. It should also check that the tag 0 callback passed through is still the one that runs once the checks finish.